The scrolling text screen names its fields after things they are not, which makes it easy to wire it up wrongly. What it calls the left key is really the title drawn at the top of the chrome. What it calls the right key and the extra key are really the bottom-left and bottom-right soft-key labels. The line gap field actually holds the text anchor. A comment in paint exists only to explain the mismatch. I want the screen to use names that say what each value is, the same way the menu screen and the chrome drawing routine do, with no change in behaviour.

Right now ScrollScreen's constructor takes leftKey, text, pagedMode, rightKey and extraKey. In paint it passes them to GameScreen.drawChrome in that order, and a comment says rightKey fills the middle slot and extraKey the right slot. drawChrome draws its first argument at the top-left in font fb, the second at the bottom-left in fs with anchor 36, and the third at the bottom-right with anchor 40. So leftKey is the screen title, rightKey is the bottom-left label, and extraKey is the bottom-right label. The names come from a wrong idea of three soft keys side by side. That is why the key-6 check and the tap handler for the left third of the bottom bar both test rightKey. Confirmation is tied to the label in the bottom-left corner, and reading "rightKey" there is confusing.

lineGap has the same problem. It gets the values 3, 17 and 20 and goes to Text.drawString as its fourth argument, the same slot where drawChrome passes 20, 36 and 40. These look like the usual anchor flag combinations. The centred cases pair 3 or 17 with textX at centerX, and the left-aligned case pairs 20 with textX 4. It is an anchor, not a spacing.

I'm only renaming. leftKey becomes title, rightKey becomes leftLabel, extraKey becomes rightLabel, and lineGap becomes textAnchor. Parameter positions stay the same, so callers' arguments keep their meaning and behaviour doesn't change. I could instead reorder parameters or change drawChrome's argument order so the old names became true. But that would move values around at every call site and risk swapping labels without notice. Renaming in place keeps the risk near zero. Once the names say what they mean, the explanatory comment in paint can go.

This has to match the neighbouring code. drawChrome's parameters and comment become title, leftLabel and rightLabel. MenuScreen gets the same treatment: leftKey, middleKey and rightKey become title, leftLabel and rightLabel, showHeader becomes showChrome, and its String field "title" becomes font, because it was only ever passed to Text.setFont. The comments about key 6 and the left third of the bar should then say "left label" in both screens. I still need to look over the call sites of both constructors to check that nothing there describes the arguments with the old names.

The edge cases are the -1 sentinels. drawChrome skips any slot set to -1. ScrollScreen ignores key 6, and ignores taps in the left third of the bottom bar, when leftLabel is -1. Keys 7, 5 and 53 still close the screen without confirming. All of this has to survive the rename exactly, including the tap bounds: cy greater than height minus 26, and cx less than a third of the width.

A test should pin down behaviour, not names. With leftLabel set to -1, key 6 and a bottom-left tap must leave confirmed false. With leftLabel set, both must set confirmed and finished. The chrome should still put the title top-left and the two labels in the bottom corners. Layout should still pick anchors 3, 17 or 20 in the same conditions as before, so short text is centred and paged text is horizontally centred.